The file upload task no longer matches the APIs the rest of the docs code now uses. The doc store, the key store, the upload listener, the upload record and the HTTP client have all moved to newer types and method names, and the decrypting stream constructor now declares a checked security exception. As a result this upload task no longer fits with them. It needs to work against those current APIs while keeping the same upload behaviour: the same success codes, the same error categories reported to listeners, the same cancel handling and progress that ends at 100%.

Right now the task loads the item with docStore.getItem and holds it as a DocItem. It reads the encryption info through an EncryptionInfoStore. It wraps the decrypted stream in a ProgressInputStream sized by the upload's getTotalSize and attaches it with request.setBody. It then gets the status through httpclient.prepare(request).execute().getStatusCode(). Failures go to listener.onError, and completion and progress call setCompletedSize. Each of these names belongs to an older API. The store, key store, listener and upload record elsewhere now expose getFileItem returning DocItem2, EncryptionInfoStore2, onException, getFileSize and setCompletedBytes. The HTTP client in use is the httpclientandroidlib one.

I am treating this as a direct port rather than a redesign. For the item lookup I use getFileItem, because the task only ever uploads files and the field type becomes DocItem2. The key store variable becomes EncryptionInfoStore2. The code that throws on a missing store or missing encryption info stays as it is. For the body I build an InputStreamEntity from the decrypted stream and the upload's getFileSize, and set it with setEntity. The status code comes from execute(request).getStatusLine().getStatusCode(). I could keep a separate progress wrapper class around, but the client now takes entities, and the library's own InputStreamEntity is the natural fit. The plain entity probably does not report per-read progress by itself, so I still need to check how bytesUploaded and the progress callback get fed after this.

The control flow and its classification should not change. HTTP_CREATED and HTTP_OK both count as success, and the doc id is stored under "_docId" before listeners hear of completion. The non-success branches still report PERMISSION or UNKNOWN. The catch blocks still map to CLIENT_SIDE, NETWORK and UNKNOWN. Each of them checks cancelled first and routes to handleCancel. Only the listener method name changes from onError to onException, with the same arguments. The completion path still forces the completed amount to the full size, now getFileSize via setCompletedBytes, so progress ends at 100% whatever the read count reached.

DecryptingInputStream's constructor now throws GeneralSecurityException. UploadingInputStream extends it, so its constructor has to declare that too, and I import the exception. Wherever UploadingInputStream is built inside the upload try block, the new checked exception is probably caught by the generic Exception handler. It would then be reported as UNKNOWN, or as a cancel if cancelled is set. I should confirm that placement rather than assume it. Other users of DecryptingInputStream, such as the cipher utility that wraps the exception in an IOException, are being adjusted in step.

Some edge cases need care. The fileId is still parsed with Long.valueOf, so a non-numeric id throws before any upload starts. The early return before the key store lookup must keep storing the task, so that close() and handleCancel() can still reach it. cancelled and bytesUploaded are reset before each request as before. The content length given to the entity is the recorded file size. If that differs from the decrypted byte count, the server may reject the upload or cut it short, and I want that to show up as an error rather than pass silently.

Tests should cover these cases. A 201 and a 200 response each lead to onCompleted with completed bytes equal to getFileSize and the doc id saved. The non-success status branches reach onException with PERMISSION or UNKNOWN. A NetworkCommunicationException maps to NETWORK and a generic exception to UNKNOWN. Any failure while cancelled goes through handleCancel instead of the listener. The security exception raised while building the upload stream should also be covered, along with the category it ends up reported as.